The binding's bind method looks up its three child views through an unclear helper, androidx.appcompat.c.r. The lookups should go through the standard view-binding lookup instead. That way the binding reads like ordinary generated view-binding code and is easier to maintain alongside the other bindings.

Today bind walks three ids, btn_action, text_message and text_title, and casts each result to MaterialButton or TextView. If any lookup returns null it breaks out of the missingId block. The lookup helper it uses, androidx.appcompat.c.r(root, id), has a name that says nothing about what it does. I want androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view-binding code normally uses. It takes the same root and id, so the swap is one call per lookup. The null checks, the break and the error path after the block stay exactly as they are.

This is not isolated. ErrorStateBinding and SelectItemDialog's hand-built bindings call the same helper, so I replace it there too to keep things consistent. ExoPlayerActivity, which holds a LayoutPlayerErrorBinding as its error binding, needs a look as well. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing one id still throws NullPointerException with "Missing required view with ID:" and that id's resource name.